The favorite list presenter calls its API by a list-specific method name. The like list presenter makes the same kind of call under a different name. The favorite and like APIs should expose one shared method name for fetching a page, so presenters read alike and can move toward common handling.

FavoritePresenter fetches pages through ServiceGenerator.create(FavoriteApi::class.java).getFavoriteList(uid, sequenceId, flag). It passes "1" when loading more and "0" on refresh. The refresh path clears favorites before the request, so a failed refresh leaves the list empty. LikePresenter does the same through getLikeList. The two APIs name an identical operation differently, which makes the presenters harder to unify. I am renaming both to loadData and keeping the arguments and the "0"/"1" flag semantics unchanged. A full shared interface would need the response types (ListResponse vs LikeResponse) reconciled, so I am not attempting that now.

The FavoriteApi and LikeApi interfaces must rename their method declarations. Any annotations on them should stay as they are, so the request itself does not change. Other callers of getFavoriteList or getLikeList still need a search. LikeApi is called both with uid alone and with three arguments, so every overload or default has to survive the rename. A test should check that refresh and load-more still hit the same endpoint with the same parameters.